The admin preferences screens, along with the space leave, user profile and messages top bar screens, reach Compose layout, runtime and reflection helpers (Column, Size, Offset, Box, ZIndex, the runtime Expect helpers, TypesJVM) in ways that no longer line up. These helpers need to resolve to one consistent source in every feature. Otherwise the modules build against diverging definitions, and the screens risk not compiling or drawing differently from one another.

This admin file calls its helpers through the short names `ColumnKt`, `SizeKt`, `Expect_jvmKt`, `ZIndexModifierKt` and `TypesJVMKt`. Each name is imported straight from its Compose or kotlin.reflect package. Other features do the same, and probably the helpers they need now live in one consolidated class per name rather than in the plain one. So the plain imports either miss members or point at a copy the rest of the project no longer shares. The neighbouring imports, such as `Arrangement`, `Composer`, `GapComposer` and the `ComposeUpdater as Updater` alias, stay as they are.

I could rename every call site to the consolidated class, but that touches each composable body for no change in behaviour. Instead I repoint only the imports and alias each consolidated class back to its old short name, the pattern the file already uses for `Updater`. That keeps the bodies as they are and makes the same edit easy to apply to the other admin, space, user profile and messages files. The catch is that every member this file calls on those aliases must exist on the consolidated class with the same signature, so each one needs a check. A check should compile all the touched modules and confirm the admin screen still lays out and draws as before.